When an ETrainF train is removed, its normal and 90-degree seats and its driver seat and screens are cleaned up. The 180-degree passenger seats are left behind as orphaned, invisible entities. Removing the train should also clear those seats, so no stray seat entities stay in the world.

In the removal path of ETrainF, the train clears the entities attached to it by running kill commands through PTMEntity.executeCommand, relative to main. All tr_seat and tr_seat_90 entities within 12 blocks are killed without a limit. The driver seat and the screens use sort=nearest,limit=1, so that only the closest one goes, as the comment explains. The tr_seat_180 type has no matching command, so those seats survive the train's removal.

The fix is to add one more kill for transportmod:tr_seat_180 with the same distance=..12 and no limit, placed next to the other passenger seat kills, because a train can carry several seats. There is a known edge case: a second train parked within 12 blocks loses its seats too. That behaviour already exists for the other seat types and is not addressed here. A test should place a train with 180-degree seats, remove it, and check that no tr_seat_180 entities are left nearby.